Several helpers in this utilities file depend on local look-alike types where the libraries the file already imports provide their own. These cover the mark-supporting stream used for image header and orientation sniffing, the theme-overriding context used to load themed drawables, the shape-morphing feature types used when matching corners, and the pixel-bounds holder used in bitmap analysis. Each look-alike is code we have to keep in sync by hand, and none of them interoperates with the library APIs. The helpers should use the standard Glide, AppCompat, androidx.graphics.shapes and android.graphics types, and their behaviour should stay as it is now.

At present getImageTypeFromStream and getImageOrientation wrap any stream that does not support mark in ByteSource2, passing options, and then call mark(5242880) before looping over the parser list. getThemedDrawable builds a ThemedContext, assigns overrideTheme and applies the theme's resource configuration itself before calling ContextUtils.getDrawable. squaredCenterDistance takes ShapeFeature values and checks CornerFeature.convex so that convex and concave corners never match. analyzeBitmapAttributes tracks opaque bounds in a PixelBounds object whose left, top, right and bottom it sets directly, starting with left and top at Int.MAX_VALUE and right at -1.

Each of these types has a library counterpart with the same shape. Glide's RecyclableBufferedInputStream takes an InputStream plus an array pool and supports mark and reset, which covers what the sniffing loop needs. I assume `options` is the array pool the parsers already get; I need to check its type at both call sites. AppCompat's ContextThemeWrapper(context, theme) takes the theme directly, so the manual override and configuration step goes away. I still need to check that drawable resolution through ContextUtils behaves the same, mainly for theme attributes that depend on configuration. androidx.graphics.shapes exposes Feature with a Feature.Corner subtype that has convex, plus cubics on the base type, so the centroid code and the Float.MAX_VALUE early return keep working unchanged. android.graphics.Rect has mutable public Int fields, so the bounds bookkeeping compiles as written, and the nullable var together with the `!!` stays as it is.

I'm choosing to swap types rather than keep thin adapters around the local classes. Adapters would leave two parallel APIs to maintain, and the reason for the change is to drop that duplication. Callers of squaredCenterDistance must now pass library Feature instances. I need to look for callers elsewhere in the project that build ShapeFeature or read ImageViewBitmapAnalysis bounds as PixelBounds, and update them, then delete the local classes if nothing else uses them. The imports for Rect, RecyclableBufferedInputStream, ContextThemeWrapper and Feature have to be added.

A few edge cases matter. Streams larger than the 5242880 mark limit need to reset correctly when wrapped in the Glide stream. A null theme has to still fall back to the original context. Corner features that differ only in convexity must still yield Float.MAX_VALUE. For a fully transparent bitmap the bounds must keep their sentinel values. Tests should check that the image type and orientation are detected from a non-markable stream, that a drawable using a theme attribute resolves through the supplied theme, that squaredCenterDistance returns Float.MAX_VALUE for a convex/concave pair and a finite distance otherwise, and that the bounds computed for a bitmap with a known opaque region match what the current code produces.